The project no longer compiles against the current Android platform and library nullability: values such as a package's versionName are now nullable, and the network-type helper in Utils depends on a locating module that is going away. Utils should build cleanly and return an empty string rather than null.

In Utils, the Google Play version lookup returns packageInfo.versionName directly. With the newer platform annotations that value is nullable, so it no longer fits what the function promises to return, which is probably a plain String. Adding an elvis to "" keeps the non-null contract for callers. The same pattern applies across the other files: explicit !! on findViewById, applicationInfo and signatures, and tightened map types. Utils.getNetworkType wraps NetworkUtils.getNetworkStateDisplayName from com.dorvitec.business.locating.

I am dropping both that function and its import instead of keeping a thin wrapper, because WKBaseJsInterface now reads Utils.networkType (with ?: "") and Utils.isWifi as properties. I still need to confirm where those properties are defined and that nothing else calls getNetworkType(). A test should pin down that the Play version lookup returns "" when versionName is null and still returns the real name otherwise.